The update check decides whether to offer an update by comparing the server's version name with the app's own version name, piece by piece. Names are loosely formatted (a leading "v", missing segments, suffixes), so the result can be wrong. The app should offer an update only when the server's Android build number is higher than the installed one, and say nothing when they match. The same server reply also carries the customer-service telephone, the WeChat contact and the wallet badge. Other screens need these, so they should be saved whenever the check gets an answer.

Today, when the check gets a reply, UpdateUtils takes the bean's version string and the installed versionName and passes them to compareVersion. That strips a leading v, splits each string on dots, reads the leading digits of each segment and treats missing segments as zero. It is a best guess at ordering free-form labels. If the package lookup fails, getVersionName returns null and the comparison runs against an empty array. The server already sends an integer versionCode alongside the label, and that is the number Android itself uses to order builds. So I want to compare integers rather than keep refining the string parser.

I will swap getVersionName for getVersionCode, reading PackageInfo.versionCode, and open the dialog only when bean.getVersionCode() is strictly greater. When the package lookup fails, returning 0 would make every server version look newer and would nag the user. I will return Integer.MAX_VALUE, so a failed lookup never opens the dialog. With the integer path, compareVersion, splitVersion and parsePart have no remaining use here, so I will delete them. compareVersion is package-private static, though, so I still need to search for other callers or tests before deleting it. The TextUtils import may also become unused once splitVersion is gone, and that needs a look. The class comment should describe the versionCode rule.

The same route returns the telephone, WeChat and wallet-badge fields that other screens read. I will store them with Remember under "TELEPHONE", "WEICHAT" and "wallet_badge" right after unpacking the bean, before the version decision, so they are saved whether or not a dialog follows. Those keys have to match what the reading screens expect, so I need to check their lookups. I also need to see how Remember.putString handles a null value if the server leaves a field out.

For tests, the home-screen test can wait until "TELEPHONE" appears in Remember as a signal that the check has answered. With the seeded androidVersion versionCode (402, which probably equals the app's own code), no AlertDialog should be showing. After raising the seed to 403 and launching the home screen again, the update dialog should appear. An @After hook should reset the seed to 402 so the other tests are unaffected.